The dine-in database service compares its request type against the bare number 1001 and sends the kitchen-print bill type as a bare 7001 in two places. These magic numbers can drift from the values the senders and the printer service expect. The service should use the project's shared named values instead, so every side agrees on one definition and the code reads clearly.

Right now `onHandleIntent` reads "dineindbReq" and routes 1001 to `sendToKitchen`. Both the immediate kitchen-print path and the alarm-scheduled path put "billtype" 7001 into the intent for `PrinterService`. If anyone changes the kitchen-print code in `AppPref` or the request code that callers send, this file silently stops matching. I'll import `AppPref` and use `AppPref.DINEKITCHENPRINT` in both places that build the printer intent. I'll also replace the 1001 branch with the `SENDTOKITCHENREQ` constant, which I believe is already defined for this service, probably in a companion object. Because nothing else changes, I need to confirm that both constants exist and hold exactly 1001 and 7001.

I'm not adding new local constants. That would only create a second definition that can drift. The behaviour should stay identical. A test should check that a `SENDTOKITCHENREQ` request still reaches `sendToKitchen`. It should also check that both the direct print and the alarm-scheduled print carry a billtype equal to `AppPref.DINEKITCHENPRINT`, the code `PrinterService` handles as a dine-in kitchen print.